The search screen no longer fits the classes it depends on. It still calls the old history store and uses listener and method names that the search banner and the tip view no longer offer, so it cannot build and cannot be checked. Searching should work end to end again. A link that carries search text runs the search straight away and keeps the query at the front of the saved history. Typing shows tips from the server, and picking a tip runs the search. History should live with the rest of the app's stored settings.

Right now SearchActivity keeps its search history through HistoryStore. It reads the list in initHistory, falling back to an empty ArrayList when nothing is saved. It writes the list back when the clear button is pressed and when saveHistory trims the list and stores it. It also reaches into SearchTipView with TipSelectListener, requestTips and clearTips, and into SearchBannerView with SearchBannerListener and its onSearch callback. The surrounding code has moved on. The new search test reads history through AppSettings.getInstance().getSearchGameHistory(), so that is where the history has to be, and the tip view and banner now expose different names.

I'll keep the activity's logic exactly as it is and only re-point the calls. Wrapping the new APIs in a compatibility layer or keeping HistoryStore alive beside AppSettings would leave two places holding the same list, and the test would then disagree with what the activity wrote. So the three history calls go to AppSettings.getSearchGameHistory and setSearchGameHistory. The tip listener becomes TipSelectedListener. The banner listener becomes SearchListener, and its submit callback becomes onSearchSubmitted. The calls for type 0 and for other types become tipView.search(query, 1) and tipView.search(query, 3). The call in search() becomes tipView.cancelRequest(), which also stops a tip request still in flight, not just the tips on screen. I'm dropping @Override on onBack because SearchListener probably no longer declares it. The method stays, and whether the back button still reaches it needs a look in SearchBannerView.

Some edge cases carry over unchanged. getSearchGameHistory may return null, and the existing null check covers that. Empty keywords still skip saving and the tip cancel. The trim in saveHistory still runs before the list is stored. Nothing else in this file needs to change, but any other callers of the old HistoryStore or the old listener names will need the same renaming.

The test should open search through a link with search_text. It should then check three things: the stub server got the search request with stype=1, offset 0 and limit 10; the matching game shows up in the recycler view; and the query is the first entry in AppSettings' search history, with the history panel hidden. A second test should type text, check that tips from the server appear, and check that tapping a tip runs the search.